The LiveData observer that forwards each value to a function has parameter names that say nothing (i, function1, obj), and its comment is hard to follow. I want clear names and a plainer comment, with no change to what the observer does.

Today `LiveDataObserver` stores an int `kind` and a `Function1` `function`. Its `onChanged` passes the incoming object straight to `function.invoke`, and `kind` is never read in this class. The problem is only readability. The constructor takes `i` and `function1`, `onChanged` takes `obj`, and the class comment buries the point that `kind` does not affect behaviour. I'll give the parameters the same names as the fields (`kind`, `function`, `value`), which means keeping the `this.` qualifiers in the constructor. I'll also reword the comment to say plainly that `kind` only tells instances apart.

I'm leaving the public field names alone, because other code probably reads them, and renaming them would need a wider search. The constructor signature stays `(int, Function1)`, so existing callers should not need any change. A test should pin down that `onChanged` hands the exact value, including null, to the function once. It should also check that different `kind` values give the same forwarding.